The fake back end used by the app's tests starts with empty tables, so every screen is exercised only in an empty, one-off state. It should instead start with a small seeded catalogue (a few products with their SKUs, brands and units) so tests run against realistic data. The commodity copy test must then still check the copied product correctly alongside the seeded rows.

Once the fake server's database is seeded, the copy test's assumptions about position and count stop holding. Right now it treats the source product as the first row of "products" and the copy as the second. It expects 4 SKUs, 2 list rows, and a single product left when the save is rejected for missing specifications. With three seeded products ahead of anything the test creates, the source now sits at index 3 and the copy at index 4. The product count after the rejected save becomes 4, and the list shows 5 rows. The SKU count works out to 7, which implies the seed brings three SKUs along with the source's and the copy's two each. Sibling tests need the same treatment, as do the brand and measure tests, where the seeded "红富士"/"赣南" and "箱"/"把" come first.

I am keeping the existing assertions and shifting the indices and counts rather than clearing the seed per test. Clearing it would hide whether the screens cope with pre-existing data. The list checks on row 0 and row 1 still hold, since the newest product appears first, so the copy stays at the top. A test should pin down that the source remains untouched at its shifted index, and that the failed save adds nothing beyond the seed plus the source.